When a file scan ends early, because the roots are not accessible or no filters are set, the scanner still reports categories as finished, sometimes with a size of zero. These premature "finished" reports should stop so that category completion comes only from where it really belongs.

Right now `scanAll` handles two early-exit branches. If `FileUtils.isAccessible(roots)` fails, it walks every category and calls `notifyTypeFinished` with the value from `sizeByCategory`. If `filters` is empty, it walks the categories and reports the APK, large, log and temp file categories as finished with 0. Both branches also call `updateProgress(progress, null)`. The category reporting doesn't belong here. It signals completion for categories this scanner never actually scanned, and it can run before other scanners, such as the cursor-based `JunkScanner`, have contributed sizes for the same categories. The zero case is the worst of these because it fixes a size of 0.

I'll remove both notification loops and keep only the progress update in each branch. That way the early exits just advance progress. Whatever finalizes categories at the end of a scan, probably the controller, still needs a look to confirm it reports every category exactly once. A test should pin down two things: with inaccessible roots or empty filters, `notifyTypeFinished` is never called from `scanAll`, and progress still reaches the given value.